The login screen no longer compiles against the activity-shared signup view model. That model now exposes its state only through getter functions, and the generated navigation argument for showing the GLP-1 setup has a different name. The login flow needs to build again so new users still reach registration with their tokens and the load-data screen still gets the GLP-1 flag.

Right now LoginFragment writes straight into mShareViewModel.completeToken and mShareViewModel.refreshToken when the user type is NEW_USER. It also calls actionLoginFragmentToLoadDataFragment with a named argument called showGlp1Setup. The shared view model now offers getCompleteToken() and getRefreshToken() and no longer has those public properties. The navigation directions now name that argument showGlp1. So both call sites break.

ValidationFragment, WeightFragment and GenderFragment already move to the getter style, so I'll follow the same pattern here. I'll keep the behaviour the same: set the LiveData values from the getters, then navigate. I won't add a setter, because that would be a second way to reach the same state. The local showGlp1Setup value stays as it is and is only passed under the new argument name. The main thing to test is that after a NEW_USER login, the shared model's complete and refresh tokens match the login view model's tokens. A second test should check that the load-data destination gets the flag.